In AuthClient, the loops that walk the props JSON array call each element `o`. This happens in the signing-string builder and in the two places that fill an Assertion's props map. The single-letter name is hard to read and says nothing about what the element is. The loop variable should have a descriptive name. Behaviour must stay exactly the same.

There are three loops over `props` in AuthClient, and each pulls out a JSONObject named `o`. The first appends the `key` and `val` entries into a StringBuilder that is passed to SignTool.sign with the secret key. The other two put `getString("key")` and `getString("val")` into the HashMap set on the Assertion. One of those then stores the Assertion in the session under Assertion.UAC_ASSERTION_ID, and the other returns it. The logic is fine, but `o` is opaque. Each element is one property, so I'm renaming it to `prop` in all three places.

I'm keeping this a pure local rename and not pulling the repeated map-filling loop into a helper. Extracting it would be a reasonable cleanup, but it changes the structure, and this task is only about readability. `prop` doesn't collide with `props` or any other local in those scopes, since it differs by one letter and is scoped to the loop body. The signing string must come out byte-for-byte identical, because the signature depends on it. A test that checks the sign input and the Assertion props map for a sample props array stay unchanged would pin that down.